On the VIP SMS screen's batch bar, the "delete selected" and "select all" buttons do each other's job. Tapping delete selects every message, and tapping select all deletes. This is confusing and risks deleting messages the user never meant to remove. Each button should do what its label says.

In VipSmsActivity's setup of the batch layout, the button found by R.id.vipsms_deleteall_btn (commented as the delete-selected button) is given a VipSmsSelectAllListener. The button for R.id.vipsms_selectall_btn (commented as select all) gets a VipSmsDeleteListener. The two listeners are simply crossed. The simplest fix is to swap which listener each button receives and keep the IDs, comments and layout as they are. Renaming the view IDs or the fields to match the current wiring would also fix it, but that moves the mismatch into the layout instead of removing it.

The cancel button keeps its VipSmsFooterListener. I should probably check that the two listener classes really do what their names say, since a swapped body in one of them would put the bug back. A test, or at least a manual check, should confirm two things. Tapping select all marks every item and deletes nothing. Tapping delete removes only the checked items, and with nothing selected it removes nothing.